On an approved input's screen there is no way to rate or review the input. A farmer who has used a product cannot leave stars or a written opinion, and cannot see or correct what they gave before. The goal is a rating pop-up that opens with the user's earlier stars and review already filled in. It should refuse an empty submission, report network and server errors plainly, and save the result only once the server accepts it. The input screen's rating button should then update. Web links from the input pages should also open in the browser using the app's colours.

StaticUtils holds the app's shared helpers, grouped under comments for courses, inputs and settings. Its inputs section is currently empty, so nothing can show a rating dialog for an Input. The rating button on the input screen probably has nothing to call. I want one static entry point that any screen can use. It takes the context, the application, an inflater, the Input, and two flags saying whether the user has already rated or reviewed it.

The starting values come from two sources. A Rating row saved in the ratings table is the most recent value, because it is written only after a successful submit. If there is no such row, I fall back to the Input's own user rating and user review fields from the server. The isRated and isReviewed flags decide whether to prefill at all. This matters for the stars because I parse the value with Float.parseFloat, and an unrated input probably has no usable number there. The stars come from SimpleRatingBar and the text from an EditText, inside a plain Dialog built from its own layout with its own cancel and submit buttons. AlertDialog is already imported, but a plain Dialog lets the layout own the whole content, including the title with the input's name.

On submit I reject the case where the stars are 0 and the trimmed review is empty, with a toast asking for one or the other. A review without stars, or stars without a review, is allowed. The request goes through Ion as multipart, like the other calls here, and carries the user id from the shared preferences, the input id, the rating and the review. In the callback there are three outcomes:
- A null result means a failure. An IOException shows the network-unavailable message, and anything else shows the generic one.
- A status_code other than "1000" shows the server's error_text if present, or the generic message.
- Success writes to the ratings table. It inserts a new row if none exists for the input and updates it otherwise, dismisses the dialog, shows a saved message, and sends the SET_RATING_FAB_STATE broadcast so the input screen refreshes its button.

On either failure the dialog stays open, so the user keeps what they typed. Nothing is written locally unless the server accepted it, which keeps the table in step with the server.

For links I add a small helper that builds a CustomTabsIntent with the toolbar set to colorPrimary. It is preferred over a bare ACTION_VIEW intent, which would lose the app's styling, and over an in-app WebView, which the project would have to maintain.

Other pieces have to exist alongside this:
- the dialog_input_rating layout with title, rating_bar, review, cancel and submit;
- the strings rate_input, choose_rating_or_review and rating_saved;
- the simpleratingbar and customtabs dependencies.

I still need to check a few things. The Database accessors getInputRating, insertRating and updateRating must match the arguments I pass: zeros for the unused ids, plus the input id, rating and review. The Rating model needs its getters. The input screen must register a receiver for the broadcast action.

The tests should cover several behaviours:
- The dialog opens prefilled from a saved row in preference to the Input's fields.
- An empty submit shows the toast and sends no request.
- A rejected response shows error_text and leaves the table untouched.
- A network failure gives the network message.
- A success inserts the row the first time and updates it the second time, dismisses the dialog and fires the broadcast.
- A link opens as a custom tab.